On the user collection screen, each row's "watched up to episode N" label (collect_text) probably shows only in edit mode, so users browsing normally can't see their progress. It should be visible whether or not edit mode is on.

In UserCollectActivityTest the page loads, the test waits until the adapter holds two rows, then taps the first row to open playback. Nothing checks the progress text on a row, so hiding collect_text outside edit mode would go unnoticed. The fix probably belongs in the row layout or adapter binding, where the label's visibility is likely tied to the edit-mode flag. I'd decouple it so edit mode only governs the selection and delete controls, rather than adding a second toggle that flips the label on when edit mode is off.

The test should assert, before any edit action, that collect_text on row 0 isShown. isShown is stricter than checking visibility, because it also requires every ancestor to be visible. That needs an assertTrue import. Related screens are being tightened in the same pass: the history page's edit button should sit right of the back arrow, and the invite test should match the localized label.